The search screen's status-bar setup calls ImmersionBar through short, unreadable method names. Nobody can tell what color, dark font or window fitting it applies. The back and search click handling should also be reachable from outside the activity, the same way the other screens do it.

SearchActivity obtains its bar with ImmersionBar.p and then calls h, i, m(true), c and f. I can't tell from those names what each step does. The sibling activities (SexSettingActivity, RoleEditActivity, ChatTempActivity) are moving to the library's named API. For this screen that means with, statusBarColor with color_normal_background, fitsSystemWindows(true), statusBarDarkFont(true), autoDarkModeEnable(true) and finally init. I keep the same order and the same color resource, and end with init so the configuration is applied. The call order still needs a check against what the library expects.

The other screens also expose static click entry points in a companion object. Here the first view finishes the activity and the second runs didSearch. Plain companion functions with @JvmStatic let Java-side listeners call them without a reference to the activity's internals. didSearch must stay accessible from the companion. The View parameter goes unused, but I keep it for a uniform signature. A test should check that the first entry point finishes the activity and the second triggers the search.